The event mutex in Events can be taken by two threads at once. Sometimes a waiting thread also continues as if it held the mutex when it does not, and later releases a hold that was never its own. Under contention, requestMutex must grant the mutex to exactly one thread at a time. A waiter should go on only after it has really acquired the mutex.

requestMutex has a reentrant fast path that reads and writes _owner and _acquired without holding _monitor. Two threads can both see _acquired <= 0 and both take ownership. The increments can also race with releaseMutex, which probably updates these fields under the monitor. The slow path is worse. Inside the runnable it waits once with an if, so a spurious wakeup, an interrupt, or another thread grabbing the mutex first on the unlocked fast path leaves _acquired above zero. The code then skips taking the mutex, and callMethodWithMutex still proceeds and later releases it. That corrupts the count.

I'll put the fast-path check and update inside synchronized (_monitor), so it is atomic with the waiters and with release. I'll turn the if into a while loop, so the waiter sleeps again until _acquired is zero and always takes the mutex after the loop. The stale comment about not taking the mutex goes. The interrupt is still swallowed; with the loop the thread simply waits again. The existing _acquired == 0 check after the loop stays as it is.

A test should start several threads contending for the mutex and assert that only one owner holds it at a time. It should also check that reentrant acquisition by the owner still succeeds without blocking.